The "New" action in the options property view does not add a row. The table always reports the same ten rows, so there is nowhere to enter an eleventh option. Clicking New should append an empty row at the bottom and show it, while keeping the existing entries.

Today `onNew` calls `insertBlankRow` on the model, passing `getRowCount()`. But `getRowCount` is hard-coded to 10, and `m_dataArray` is allocated once as ten rows by two columns. So whatever `insertBlankRow` does, the row count the table sees never changes. An index of 10 is also outside the backing array, and the constructor comment says any other index throws ArrayIndexOutOfBoundsException. I still need to check what `insertBlankRow` actually does, but relying on it can't work while the count is fixed.

My plan is for `getRowCount` to return `m_dataArray.length`, so the count follows the storage. In `onNew` I build a new array one row longer, copy the old rows with `System.arraycopy`, store it back in `m_dataArray`, and call `fireTableRowsInserted(newRow, newRow)` so the view repaints. The copy is shallow, which is fine because the old array is dropped. The new row holds two nulls, so `getValueAt` should be checked for how it handles null cells. The constructor comment also needs to describe storage that can grow.

A test should check that after `onNew` the row count is 11, that rows 0 to 9 are unchanged, that the new row's cells are null, and that a listener receives an insert event at index 10.